The debug report builder should always produce a well-formed data JSON from an achievement model, even when the role name or server name is missing or not a plain String. Otherwise the report can fail to build or be inconsistent, which loses the diagnostic data it exists to send.

Right now `buildDataJson` concatenates most model fields directly into a JSON string. It passes only `getRoleName()` and `getServerName()` through `JSONObject.quote`, which expects a String. I need to check what those getters return. If either is typed as something other than String, the call doesn't fit the parameter. If either can be null, how `quote` handles null depends on the JSON library, so the output is not under our control. Wrapping each value in `String.valueOf` before quoting fixes both problems. Any value becomes text, and a null becomes the literal text "null" inside quotes instead of whatever `quote` does with null. Quoting is still applied, so names containing quotes or backslashes stay escaped.

Converting in the caller is a smaller step than changing the model's getters, which probably have other users. The other fields (`getRoleId()`, `getLevel()`, and so on) are already turned into text by string concatenation. They are left as they are here.

A test should cover three cases. The first is a model with a null role name and a null server name, which should yield the quoted string "null" for both and output that still parses as JSON. The second is names containing quotes and backslashes, which should still be escaped. The third is a normal model, whose output should be unchanged. Separately, an unused `FileNotFoundException` import elsewhere can be dropped as a tidy-up.